The respawn tracker hardcodes its own timing numbers: the wait before a dead player can respawn, and how long a combat tag is kept. These duplicate values the respawn rules already define. If one side is tuned, the other silently disagrees, so the tracker should follow the shared rules.

In Respawns, death() stores the world game time plus a literal 100L as the moment respawn becomes possible. prune() drops combat timestamps once now minus the stored time is strictly greater than a literal 400L. Meanwhile cooldown() already hands the combat timestamp to RespawnRules.cooldown, so the rules decide the cooldown while this class keeps its own copy of the durations. I will point both spots at RespawnRules.DELAY_TICKS and RespawnRules.COMBAT_TICKS, which RespawnRules is meant to own, rather than adding local constants here that could drift the same way.

I need to confirm those two constants are really 100 and 400. Otherwise this quietly changes gameplay. If either is an int, the long arithmetic still widens correctly. The strict comparison in prune stays as it is. The doc comment on death() still says 100 ticks, so it is only accurate while the constant holds that value. A test should check that death() records the current time plus DELAY_TICKS. It should also check that prune keeps an entry exactly COMBAT_TICKS old and removes one a tick older.